When a seller adds or edits a product of type "Case & Cover", the form does not treat it as an accessory. It does not set the accessories product type id (8) and does not show the colour section, as Speaker and Headphone do. Case & Cover products should get type 8 and show the colour field, whether the product is new or being edited.

Today the product type is mapped in several places. In edit mode the activity reads dataedit?.productType. The create picker inside the activity matches on id. ProductTypeChoiceHandler matches on text. Each one sets product_type_id to 8 and shows ll_color in the same branch only for "Speaker" or "Headphone". A "Case & Cover" falls through every branch, so product_type_id keeps whatever it held before. If the user picked a Smart Phone first, it stays 6. The colour section stays hidden, and storage and RAM may be left showing from the earlier pick. I'll add "Case & Cover" to the Speaker/Headphone branch in all three places. I'm keeping it alongside those two rather than building a lookup table, because the branches are inline string comparisons and a small change keeps the mappings easy to check against each other. The comment describing the mapping needs updating too.

The string must match the stored meta_key_value exactly, ampersand and spaces included. The test should pin down the reported path: fill the screen as a smart phone, insert a "Case & Cover" ProductType meta value, pick it from the dialog, then assert the label text and that product_type_id is 8.